The home recommendation fragment and the logout service list screen are cluttered with casts that do nothing. Every view access in the recommendation fragment wraps the binding in an explicit cast to FragmentHomeRecomBinding, and the logout screen copies its SpannableString into a CharSequence variable just to call indexOf and set the text. The compiler flags these as unnecessary, and they make simple layout code harder to read. Please clean them up so the code reads plainly and builds without these warnings, while banner, image and tip-text behaviour stays exactly as it is now.

In the recommendation fragment, initView and the helpers that size the principal image and the recommend block all reach views through a cast to FragmentHomeRecomBinding. That covers yogaBanner, yogaPrincipalImage, yogaRecommend and the three head images. Each line computes a height from DensityUtils.getWidth() minus a dp margin times a fixed ratio, such as 0.3478261F for the banner and 0.93421054F for the second and third heads, then assigns it. The cast wraps every access. Since the fragment probably extends a base class that is generic over its binding type, viewBinding is probably already typed as FragmentHomeRecomBinding, so the cast is a no-op and the compiler flags it.

The fix is to drop the cast and use viewBinding directly. One alternative is to bind a local, like `val b = viewBinding as FragmentHomeRecomBinding`, once per method. That would still keep a pointless cast and add a name. Another is to change the base class's typing, but that touches every subclass and is unnecessary if the generic parameter already gives the right type. I only rewrite the access expressions. The arithmetic, the ratios, the .toInt() truncation and addBannerLifecycleObserver(this) all stay as they are.

The logout service list activity has the same kind of clutter. It builds a SpannableString, casts it to CharSequence into `s`, calls indexOf on `s` for "小程序" and "视频网服务", and assigns `s` to viewBinding.tips.text. SpannableString is already a CharSequence, so indexOf works on it directly. Assigning the SpannableString to the TextView is the same object as before, so any span set between the two indices still reaches the view. The guard that skips setSpan when either index is negative stays, and the span end stays at the start of "视频网服务", so that name keeps the default colour. Other files change in the same sweep. I should check that each one is also a pure removal of a redundant cast and not a change in type.

The main check is that everything compiles. If viewBinding were not typed as FragmentHomeRecomBinding, the view properties would not resolve, and the build would catch that at once. Beyond that, nothing in behaviour should move. A quick look on a device should confirm the banner, principal image and recommend heads keep their current heights. It should also confirm the logout tip still shows the coloured span from "小程序" up to, but not including, "视频网服务". A unit test on the index computation could pin down that both markers are found in the fixed string, so the span is applied and not skipped.